NbtOps does not keep NBT number types intact. Shorts and longs written through createNumeric come back as double tags. Reading short, long or double tags hands back a plain double. A long value can lose precision this way, and a value that goes out and comes back in changes its tag type. Every numeric NBT tag type (byte, short, int, long, float, double) should be written as its own tag and read back as the same Java number type. That way numeric data passes through the ops without loss and without quietly being widened to double.

Right now createNumeric matches only Byte, Int and Float. Everything else falls into the else branch and becomes DoubleBinaryTag.doubleBinaryTag(i.toDouble()), so a Short or Long turns into a double tag. On the read side, getNumberValue has explicit cases for byte, int and float tags. Short, long and double tags are caught by the generic NumberBinaryTag branch and come out of doubleValue(). A long above 2^53 loses precision, and codecs that look at the boxed type see a Double where they expected a Short or Long. convertTo gets its number through getNumberValue(...).result().get(), so it has the same problem when moving NBT into another ops.

I'll add Short and Long cases to createNumeric and keep the double fallback for other Number types. For reading, I'll write a single private helper that maps each of the six concrete tag types to its value() and returns null for anything else. getNumberValue wraps that result in success or error. convertTo calls the helper directly instead of building a DataResult and unwrapping it. That call is guarded by `is NumberBinaryTag`, so the `!!` only fails if some numeric tag type isn't among the six. I'm dropping the old NumberBinaryTag-to-doubleValue fallback on purpose, because that fallback is what widened the types. While I'm in getMapValues, I'll build its pairs with the same `to` helper that convertTo already uses for createMap, so the two places match.

Other code can see the new read behaviour. The PropertyValue codec's test uses a FloatBinaryTag as its example of an unsupported tag. Float handling in NbtOps itself isn't changing, but I'll switch that example to a LongBinaryTag and check that the "Unsupported NBT tag type for PropertyValue: " message still comes out. Any codec that relied on getting a Double back from a short or long tag probably needs a look too. The tests should pin round trips for each of the six numeric types: same tag class written, same boxed Number type read back. They should include a long too large to survive as a double, convertTo should keep the exact value, and a non-numeric tag should still give the "Not a number" error.